Script objects such as the on-delay timer tag their output values with bare numeric type codes like (byte) 0. Nothing at the call site says which code means boolean, so a wrong code slips through silently. Callers should name the value's data type explicitly and readably, with the timer's output behaviour left exactly as it is today.

TONScriptObject sets outvalue to boolean in three places, each time passing the type as (byte) 0. When the input goes false it sets the output false and cancels any pending timer. When the input goes true it sets the output false, but only if the input was false before. When the scheduled TimerTask fires and is still current, it sets the output true. Many sibling objects use the same convention, with 0 for boolean and 6 in the numeric comparison objects, so the code's meaning sits in a number the reader has to memorise. I want Value's setter to take a named type from a type-safe enumeration instead of a raw byte, so a caller can't pass an arbitrary number.

I map each code one to one: 0 becomes Boolean, and in the comparison objects 6 becomes Double. That keeps the stored type identical everywhere. Those comparison objects store a Boolean under the Double tag, which still needs its own look. Every other setValue caller in the project probably has to move at the same time if the byte overload goes away. Tests should check that the TON output stays boolean false during the delay, becomes true after it, and never turns on for a high pulse shorter than the delay.